The "guess you like" list on the personal want-to-rent detail screen does not work properly. Its items are never displayed, scrolling can fire extra page requests when no footer is pending, and later page requests can carry a stale or duplicated page index. The list should show its items, load the next page only when one is actually pending, and request the correct page each time.

The adapter mGuessYouLikeAdp is created and given view type 1, but it is never attached to mGuessYouLikeRv, so nothing the presenter loads can appear. Attaching it right after its view type is set, before the preview branch, means it is set in both preview and normal mode. In onLoadMore, the only guard is mCurrentIndex < mTotalPage. The surrounding comments say a trailing null footer marks a pending page and is dropped before the next request. If the list is empty or its last entry is not null, nothing is pending. This probably covers a load already in flight after the footer was removed, or a repeated scroll callback. I also require the list to be non-empty and its last element to be null. That check makes the footer the signal for loading, so I do not need a separate loading flag.

initLikeDatas writes currentIndex onto the same mLikeRequest each time with add. If that container keeps earlier entries, the request probably ends up with the old index or several values. Removing the key before adding it keeps exactly one current value. Whether add really appends still needs a look. A test should confirm three things: items render after the first response, a second onLoadMore without a footer sends no request, and page two's request carries currentIndex 2 only.